The cache manager view model still calls the cleaner and reports a finished clean using old names that no longer match the renamed scanner, effect and cleaner APIs. It should build against the current names and still report the current path once cleaning ends.

Right now `clearCache()` calls `getCleaner().clear()`. The coroutine's first step rethrows any failure, then calls `clearCacheOf`. It then sets the UI state flow to `Effect.Cleaned` built from `currentPathOf(this)`. Other parts of the project are being renamed at the same time: `UiState` becomes `ScanEvent` in the scanner, the fragment's binding fields change, and `Group.addChildWithDefaults$default` becomes `addChild$default`. The cleaner's reset entry point is now `refresh()`, and the effect that carries the path is now `Effect.Text`. So this class has to follow, or it won't compile.

I'm keeping the behavior exactly as it is. The step order, the path passed in and the `Unit` return all stay the same. I'd rather not keep the old names as aliases, because two names for one effect would leave collectors matching on a stale case. The fragment's `when` over `uiStateFlow` still needs a look to make sure it handles `Effect.Text` where it used to match `Cleaned`. It now writes `is Effect.Finished`, which probably means `Finished` is a class now. A test should check two things: after a clean, the state flow holds the text effect carrying the current path, and `clearCache()` calls the cleaner's `refresh()`.